The toast helpers are split across several classes and entry points, with an init class, ToastUtil and ToastUtils in use. Callers in the app, including application startup, should go through a single toast class so the code is consistent and easier to maintain.

At startup, BaseApplication's onCreate calls AppUtil.init, registers ActivityCallbacks, applies ExceptionFixer and then calls ToastInit.init() before hiding the hidden-API warning. Other callers use ToastUtil for show and isActivityInvalid, and ClickLimiter uses ToastUtils.showWarning. The plan is to put everything on ToastUtils, so the application class has to import com.pelraria.business.common.toast.ToastUtils and call ToastUtils.init() from the same place in onCreate. The call order stays the same.

ToastUtils has to provide init, show for a string and for a resource id, and isActivityInvalid. This still needs checking, as do any remaining references to ToastInit or ToastUtil elsewhere in the project that would stop the build. The related renames to AppObservable.dispatch, AppUtil.getLt, DisplayUtils, MainThreadHandler and the moved packages should be checked for compile errors at the same time. A test should confirm that the app starts and that a toast shows right after launch, which means init still runs before any show call.